The start command's step list has no way to get past the first-start EULA and log in as the seeded user. To reach the dashboard, every run needs a long chain of type and click steps. A single "login" step should take the app from launch to the home dashboard, so screens behind log-in are quick to show.

AppDriver reads the steps from -Dsteps and splits them on ';'. It knows type:, click:, tab:, back and wait. After each step it waits and then prints and saves the screen. Getting into the app means accepting the EULA, closing the register-card dialog, typing the username and password, submitting, and declining the biometrics offer. That is brittle to spell out by hand. The harness is gaining a logIn() that does that whole sequence with the seeded demo credentials and checks that the dashboard appears. So the driver only needs to map a "login" step onto it, rather than copying the flow.

Using the harness method keeps the driver and the tests on one path. If the log-in flow changes, it gets fixed in one place. One thing to note: logIn() asserts along the way, so a failure stops the run with an assertion instead of showing a half-finished screen. That seems right. The driver's doc comment needs to list the new step. A check should confirm that "login" ends on the dashboard, and AppStartTest's dashboard-balance test probably covers that through the same method.